The end-card web controller still calls the old methods on its web view client, media stats and page event handler. It no longer matches what those collaborators now offer. It should drive them through their current methods, so the end card builds again. Visibility changes, show time, page-stay reporting and the open event should still reach the right place when the end card resumes, pauses, plays or starts.

The controller builds its `AdWebViewClient` from `material.getAdInfo()`. On resume it calls `mediaStats.resume()` and `webViewClient.setPaused(false)`. On pause it calls `webViewClient.pause()`. `onPlayPause` calls `mediaStats.pause()`, `onStartEvent` calls `pageEventHandler.reportStart()`, and `onProgressTime` passes the current time to `mediaStats.recordTime`. These collaborators have probably moved to a different vocabulary. The client implements a visibility interface from `SSWebView`, so I route resume and pause through `onVisibilityChanged(true/false)` and drop the separate pause/unpause pair. That keeps a single path for "is the page visible". The client is now built from `eventTag`, not the ad info object. I still need to check that `eventTag` is set before the web view client is created, or the tag passed in will be empty.

On the stats side, resume marks the stats active with `markActive`. A playback pause reports the page stay with `reportPageStay`, progress sets the show time with `setShowTime`, and the start hook fires `reportOpen`. The existing null checks around `mediaStats`, `webViewClient` and `pageEventHandler` stay as they are, so a controller with no web view still does nothing. A test should confirm the following: resume triggers `markActive` and a visible change, pause triggers a hidden change, play-pause reports the stay, start reports an open, and progress hands the current timestamp to `setShowTime`.